Building the result in EventsActivity still calls Java-style getter methods on the events fragment to read its refresh and loaded state. The fragment's state should be read as plain Kotlin properties, without changing which result extras get set.

When EventsActivity finishes, it builds a result Intent. It puts EVENTS_MODIFIED_DELETED when the fragment says it needs a refresh, and BROWSE_EVENTS_ACHIEVEMENT_UNLOCKED when it has loaded. Both can be true, so both extras may be attached. Today it reads these flags through getNeedsRefresh() and getHasLoaded(). ClubDetailsFragment is being moved to public vars such as hasLoaded and clubDetailAction, and the events fragment is probably getting the same treatment, exposing needsRefresh and hasLoaded as properties. The explicit getter calls are then no longer the natural API. I switch to property access instead of keeping hand-written getters, because the getters would only duplicate what Kotlin already provides.

The branching stays identical, including the outer check that either flag is set and the extra names. I still need to confirm that the events fragment really exposes both properties with public visibility. A test should check that each flag on its own yields only its extra, and both together yield both.